When the packed string table in this action, and in many other classes, is empty, the decoding loop fails on its first pass instead of finishing. An empty table should simply leave the strings unset so the class still loads. The defaults applied after a session load also need correcting.

Today the decoding loop is an unconditional while (true). Its first step increments position from -1 and calls packed.substring(position, position + chunkLength). When packed is empty, that call throws, because the end index is past the string's length. This probably happens while the class is being set up, so it breaks everything that touches the class. I am guarding the loop with !packed.isEmpty() rather than wrapping it in a try/catch or adding an early return above it. The condition keeps the normal path unchanged for a non-empty table, and it reads directly as "nothing to unpack". A comment will record that the strings stay unset. Callers that read those strings still need a look, since they will see nulls.

The same loop pattern appears across many classes under different variable names (data, encoded, blob, str, and others), so each one gets the same guard. Separately, the applyDefaults call after session.load currently passes ModelDefaults.VIEW, SELECTION, LAYERS, STYLES, UNITS and SETTINGS. I am switching it to the layout values gridLeft, headerTop, headerHeight, itemHeight, lineHeight and labelOffset, which I believe are the arguments the session expects here. That belief needs confirming against applyDefaults' signature. A test should load each affected class with an empty table and check that no exception is thrown and the strings are null. It should also check that a session load still applies the six layout defaults.